When a user buys verification counts on the size-purchase screen and pays with Alipay but the payment does not complete, the app gives no clear failure feedback. It should show "支付失败" and keep the purchase screen open so the user can retry or change the quantity.

The existing test only pins what gets sent. A mocked server replies to code 1212 with a price string and to 1213 with need_pay 1, pay_type 2 and an Alipay order. The test then checks that num is "3" and pay_type is "2", and nothing after that. The screen probably either finishes or stays silent once the Alipay step returns without success, so an unpaid order looks the same as a finished one. I want the handler for the payment result in BuyYHKSizeActivity to treat a non-success outcome as a failure. It should show the "支付失败" toast and leave the activity alive instead of closing it.

Under Robolectric the Alipay call cannot succeed, which gives a natural unpaid path to test. I rename the test to say the purchase is left unpaid. After the buy, it should drain pending work with TestServer.idle(), then assert that the latest toast is "支付失败" and that a.isFinishing() is false. The success path and any shared payment helper used by other purchase screens still need a look, so they keep closing on a real success.